The generated data-binding classes for our toolbar and item layouts, such as the left-icon/title/right-text toolbar, refer to their base class, helper types and overridden hooks by short, unclear names like android.a.l, a(), b(), c() and f(). Nobody can tell what each call does, and it is hard to check these classes against the standard data binding library. Please make these bindings use the library's real public names for the base class, its nested types, the binding component and the stock adapters, without changing how any view is bound.

Today this toolbar binding extends android.a.l and takes an android.a.d_2 in its constructor and in bind(). Its include table is typed android.a.l.b_2, and it overrides a(int, Object), a(int, Object, int), b() and c(). It calls a(...) to map child views, a(root) to tag the root and f() to schedule a rebind. It also has its own markDirty(), which resets mDirtyFlags to 0x8 and calls f(). From the surrounding logic each name's role is fairly clear. The five-argument a maps bindings into a slot array of size 4. b() copies and clears the dirty flags under the lock and then writes the views. c() reports pending bindings. The two-argument a dispatches variable ids 444, 290 and 527 to the setters. The names themselves say none of this, and the comments have to refer to "b()" and "markDirty()" to explain the masks.

The real problem is readability and correctness against the library contract. These methods are only useful if they actually override the ViewDataBinding hooks. With opaque names I cannot check that against the library at all. I want each one to carry its library name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The types become ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent. The three view writes go through ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText.

I could add thin wrapper methods with readable names that forward to the short ones. That keeps two names per operation and still leaves the @Override targets unclear. A straight rename to the library's own API is simpler and lets the compiler check each override. The same holds for the adapter calls: the stock adapters already exist, so I reference them directly instead of wrapping c_2 and d_2.

The behaviour has to stay exactly as it is. Slot indices 0 to 3 and the count of 4 stay the same. invalidateAll still assigns 0x8 rather than ORing it in. Each setter still ORs in its bit, calls notifyPropertyChanged with the same id and then requestRebind. executeBindings keeps the 0x9, 0xc and 0xa masks, and a null title is still passed through as it is. bind() still throws unless the root tag equals "layout/include_toolbar_left_text_0". onFieldChange still returns false. Only names change, and the comments that mention markDirty() and b() are updated to match.

This is not local to one file. DeliverModeItemBinding, ActivityCattleBinding and IncludeToolbarSearchBinding use the same pattern and get the same renames, and further bindings probably do too. The public markDirty() becomes invalidateAll(). Anything in activities, fragments or adapters that calls markDirty() or the short setVariable-style a(...) on a binding needs a look and an update, or it will stop compiling. I also need to check the build actually has android.databinding on the classpath with these class names.

A test should pin the behaviour that must survive the rename. After construction, hasPendingBindings() returns true. After executePendingBindings, the title text, the right text and its visibility, and the icon drawable and visibility match the items that were set. setVariable returns true for 444, 290 and 527, and false for any other id with no field changed. invalidateAll() after a clean pass makes hasPendingBindings() true again and rewrites every view. bind() on a view whose tag is wrong or null throws a RuntimeException.